The radio-group change handlers in the activities give the selected button id vague or inconsistent parameter names (`i` here, `radioButt` in another place). That makes the segment switch harder to read. The name should say plainly that it holds the checked button's id, and it should be the same across screens, so future edits are less error-prone.

In the date-picker screen, `onCheckedChanged(RadioGroup, int i)` switches on `i` to choose between `R.id.button21` and the other segments. Each case computes week, month or year ranges with `Calendar` and `SimpleDateFormat`. The bare `i` hides that it is the checked radio button's resource id. The sibling activities use `i` or `radioButt` for the same callback. I am renaming the parameter to `checkedId`, which matches the name Android's `OnCheckedChangeListener` uses. I am also updating the `switch` that reads it. Nothing else in the method refers to that parameter.

This is a pure rename, so behaviour must stay identical. The case labels, the `findViewById` calls and the date formatting stay untouched. The same rename goes into the other listeners, alongside a few local tidy-ups like `layoutManager` and `initAmount`. A test only needs to confirm that each segment still yields the same date range as before. Compiling is the main check that no stray reference to the old name remains.